Several Kotlin files import model classes under aliases that differ from their real names. DeliveryAddress is imported as AddressBean, CouponItem as CouponBean, MealDetail as MealDetailBean, and OrderBean as Order. A reader who sees AddressBean in the order payment screen or the address list cannot search for it or jump to a class by that name. The same type also ends up with different names in different files. The wanted outcome is that every use refers to these model types by their real class names, with no change in behaviour.

Right now OrderPayActivity imports DeliveryAddress, CouponItem and MealDetail under the aliases AddressBean, CouponBean and MealDetailBean. It uses those aliases in the lazy casts of the GROUP_EXTRA and COURSE_DETAIL_EXTRA extras, in the addressBean, maxExchange and selectExchange fields, in setAddress, and in the companion start() signature. AddressActivity and AddressListView do the same with AddressBean, and OrderListFragment imports OrderBean as Order. An alias is only a compile-time name, so the code works. The cost is readability and tooling: searches for the real class miss these files, and "AddressBean" does not exist as a class anywhere.

The fix is to drop the "as" clause from each import and replace every alias reference with the real name. I considered turning the aliases into project-wide typealiases, or renaming the model classes to the Bean names. Either would spread the inconsistency further. Renaming also touches serialization and API model code. Plain imports are the smallest change that removes the confusion. I am keeping property and parameter names such as addressBean, courseDetailBean and mealDetailBean as they are, because renaming them is a separate cleanup. I also need to check that no real class named Order, AddressBean or similar is imported in these files, because removing an alias could then cause a clash or resolve to the wrong class.

Other files probably use the same aliases and need the same treatment. A project-wide search for "import ... as" covering these four aliases should find them. Nothing changes at runtime. The casts through getSerializableExtra and the ArrayList cast in loadData resolve to the same classes. The build compiling cleanly is the real check. A quick run through selecting an address and starting an order payment would confirm that the extras and the result callback still round-trip.